The get-coupon adapters on the restaurant detail page are out of step with the shared coupon code. The coupon click callback type now lives in a shared restaurant-detail module, and the coupon style flags are now queried as methods rather than read as properties. The adapters need to follow both, so the page builds again and each coupon keeps the same layout it shows today.

In RestaurantGetCouponAdapter, getItemViewType takes the item from getItemData(position) and walks a when chain over the style flags. It checks isMembershipRightsStyle first, then membership, new-user, large-amount, super coupon, super coupon upgrade and voucher, and returns the matching TYPE_ constant, with an else branch after them. The adapter reads these flags as properties. Since the item model probably exposes them as functions now, those reads no longer resolve. I switch each one to a call and keep the order, because the first match wins: if an item matches more than one style, reordering would change which layout it gets. For the same reason I leave the else branch alone.

The click callback type these adapters use is now provided from com.ca.jalvabex.android.restaurant.detail.view.adapter, not from this package. So this adapter needs an explicit import of CouponClickAction, and so do the sibling view holders and adapters in the same package. I could add a typealias locally instead, but that would hide where the type really lives. Any other callers of the style flags still need a look. A test should take items with each style flag set and check that getItemViewType returns the matching TYPE_ constant. It should also check that an item with several flags set still resolves to the earliest one in the chain.